The update classes (CheckForUpdatesReply, CheckForUpdatesRequest, GetSoftwareModuleRequest, GetSoftwareModuleReply, SoftwareModule) no longer fit the reworked data-object API. Property definitions are now declared with a string type code and an explicit array flag. Definition lists take two extra arguments, and grouped values no longer fill a caller-supplied typed array. These classes need to build against that API again without changing what they carry or how.

Today each update data object builds its DataPropertyDefinition with a byte type code, for example (byte)9 for strings, (byte)4 for Size and (byte)2 for the file content. Scalar properties use a three-argument form, and only the array-valued ones pass true. getPropertyDefinitions wraps PROPERTIES in a two-argument DataPropertyDefinitionList. In CheckForUpdatesReply, the MODULE branch of setPropertyValue sizes a SoftwareModule array from getCount and passes it to getObjects. The data-object layer has moved on. Definitions now take the type as a string plus a mandatory boolean, and the list constructor takes two more parameters. getObjects probably returns a plain array with no typed overload. So these call sites have to follow.

I'll keep the same codes, written as "9", "4" and "2". Scalars pass false explicitly and array properties keep true, so the wire form and the positional pairing of MODULE and NEW_VERSION should not change. For the list I pass null for both new arguments, since these objects have nothing extra to declare. I still need to check that null is accepted there. For the module array I'll use Types.getTypedArray with a zero-length SoftwareModule[] instead of casting. That avoids a ClassCastException on an Object[], and an empty group still comes back as an empty array. A test should round-trip a CheckForUpdatesReply with several modules and versions. It should check that the types and the order of the elements are kept, and that zero modules still works.